The date-set callback in the staff attendance screen takes its picked date as parameters named i, i1 and i2. That makes it hard to see which value is the zero-based month, which matters because the code turns it into the "yyyy-MM-dd" key used to load and save attendance. The callback should be readable, with the date, text and key it produces left exactly as they are.

Right now onDateSet copies i into the year field, stores i1+1 as month and i2 as day, and writes the button text from i, month and i2. It then calls calendar.set with the year field, the raw i1 and day. The comments talk about "the raw i1", so the zero-based versus one-based distinction rests on a bare name. I want to rename the parameters to year, monthOfYear and dayOfMonth, the names Android's own listener uses. The catch is that year then shadows the activity's year field, so the assignment has to be written as StaffAttendance.this.year = year. Otherwise it would just assign the parameter to itself and the field would never be set. month and day don't clash with the new names, so they stay as they are.

After the rename, calendar.set and the button text read the year parameter instead of the field. Since the field has just been set from that same value, the result is the same. The comment about Calendar.set also needs rewording so it names monthOfYear. The rest of the method, including reading date back from the button text, stays the same. A check should confirm that picking a date such as April 5 still gives "yyyy-04-05" on the button and as date, that the calendar holds zero-based month 3, and that the year field is set.